Moving between chapters with the previous/next buttons, or pressing Back to reach a book's chapter list, leaves each chapter screen alive underneath. The back stack keeps growing while a user reads, and Back walks through old chapters. Each chapter screen should close once it hands off to the next screen.

Today in ApocalipseCap5Activity the previous-chapter handler starts ApocalipseCap4Activity and the next-chapter handler starts ApocalipseCap6Activity. onBackPressed shuts down speech and starts ApocalipseActivity without calling super.onBackPressed. None of these paths finishes the current activity, so every hop adds one more activity to the stack. The doc comment even says so. The fix is to call finish() right after startActivity in all three places. I could call super.onBackPressed instead, but that would pop back to whatever came before rather than always showing the chapter list, which the comment says is the intended behaviour.

The same pattern repeats across many chapter activities (Jo, Salmos, Numeros, Marcos, Reis1, other Apocalipse chapters), so each one gets the same three calls, and its comment must be updated so it no longer claims the activity stays. A test should check that after next, prev or Back, the old chapter activity is finishing and the expected target was started.